Every files test starts with the same nine-step preamble: make a group workspace called "Harbor launch plan" and open its Files tab. The copies drift and clutter the tests. The wanted outcome is one shared way in, reused by the files tests and by tests in other packages, so that any change to the flow is made in one place.

Today FileInfoTest, and also MoveFileTest, ShareLinkTest, DeleteFileTest, RenameFileTest, CreateWhiteboardTest and WebClipTest, each spell out the same flow. It taps fab_home, fab_new_conversation and chat_type_new_group, types the topic, taps Create, waits, takes host.top(), taps the Files string and waits again. The page package's PageFiles repeats that flow and also inlines the whole device-picker sequence. DevicePicker already holds the add-from-device half, so it is the natural home for the opening half too. I prefer that over a base test class, because these are plain Robolectric tests with no shared superclass.

I make DevicePicker public and give it a public newWorkspaceFiles(host) that returns the workspace Activity. I also add a public addFromDevice overload that takes the file content as bytes. The existing three-argument form keeps writing the "%PDF-1.4" bytes, so callers that pass only a name still get a PDF. PageFiles then delegates and drops its imports. CreateWhiteboardTest and WebClipTest need the app.files.DevicePicker import. Every test should keep passing unchanged, which shows the flow is the same.